Responses that a finished test's app is still waiting for can land in the next test's looper, where the previous test's screens handle them. Each test should begin clean, with late answers from earlier tests dropped and never reaching later tests.

Right now startServerOnly keeps the request queue in a static field. At the next start it calls cancelAll on that saved queue, then takes MyApp.getRequestQueue() again and resets the pending counter. This only covers the main queue, and only when a test happens to call startServerOnly. The log and image queues are never cancelled. Worse, the cleanup runs at the start of the next test, not when the earlier one ends, so anything delivered in between still reaches stale screens.

I'm moving the cleanup into the app's own test lifecycle instead. A test application class, hooked up through robolectric.properties, cancels and stops all three queues in afterTest. After that, the helper only needs a local queue to attach its listener for counting REQUEST_QUEUED, and the static field and the cancel-on-start both go away. It still needs checking that every test class uses that application. A test should show that a response arriving after a test ends is never handled in the following test.